Tests that use the shared core test database break when more than one test JVM runs at the same time, for example parallel builds, because each one wipes and reloads the schema under the others. Test runs should take turns on the database so they stop corrupting each other.

Right now `reset()` reads the schema file and runs it on a fresh connection to the fixed abcore_test URL. Nothing coordinates between processes, so two test JVMs (from different builds too) can each reload the schema while the other is mid-test. An in-JVM lock cannot help here, and a file lock would only work for builds on the same filesystem. A Postgres session-level advisory lock, `pg_advisory_lock(7007)`, fits better: the database itself serialises the callers. The lock lives as long as the session, so I keep it on its own static `Connection` that I never close. The server releases it when the JVM exits and the socket drops.

I only take the lock the first time `reset()` runs, when the static field is still null. Later resets in the same JVM already hold it, and the advisory lock is re-entrant per session anyway. A second JVM simply blocks inside `reset()` until the first one ends. A crashed JVM frees the lock once its connection dies. The key 7007 just has to stay the same across builds. To test this, start two JVMs together and check that the second waits for the first to finish before it loads the schema.